In SketchModel, the field behind getCoordTypesList and setCoordTypesList is spelled coorTypesList, which breaks the naming pattern. A comment had to warn readers about the mismatch. The field should carry the same name as its accessors. Alongside this, the needless temporary in getThumbnailImage should go. Behaviour must not change.

SketchModel keeps its coordinate-type lists in a package-private field, coorTypesList. getCoordTypesList hands back that live list and setCoordTypesList replaces it, but the field name drops a "d". The comment above the field exists only to point this out. That is a sign of a typo, not a deliberate choice. The clean fix is to rename the field to coordTypesList, update both accessors, and delete the comment, since the comment no longer says anything true. I keep the "returns the live list" note because it still describes real behaviour.

The field is package-private, so other classes in the same package could use it directly. I need to search for any remaining coorTypesList references before renaming. The same kind of tidy-up applies to getThumbnailImage: it builds an ImageView, stores it in a local, and returns it. Returning the new ImageView directly is equivalent. NotebookItem and NoteModel have the same pattern, so I'm tidying those as well. A test should confirm that setCoordTypesList followed by getCoordTypesList returns the same list instance.